Tapping a product in the payment (缴费) screen can crash the app. This happens when the product type looked up for the tapped item is missing or empty, and also when the product has no sub-products. Such products should show the existing "提示" dialog or fall back to the product itself instead of crashing, so users can keep browsing and buying.

Right now the product-type check in JiaofeiActivity compares `"" == product_PorL && product_PorL.equals(null)`. That is never meaningfully true. If `insuislfeMap` has no entry for the product id, product_PorL is null. Then `Log.v` is handed a null message, which probably throws, and otherwise the code falls through. In the else branch it takes `sonMessageList.get(0)`, which fails when the list is empty. The same broken condition appears in the second click handler further down. I'll rewrite both as a null-or-empty check. I'll log `String.valueOf(product_PorL)` so that null doesn't blow up the logging call.

For products without sub-products, I'll use `parentMessage` when `sonMessageList` is empty, instead of indexing blindly. ProductActivity gets the identical fallback so the two screens behave the same. I still need to look at whether `parentMessage` holds the right map for the tapped position in each handler.

A test should cover three cases: a missing product type, which shows the dialog; an empty string type, which also shows the dialog; and an empty sub-list, where `Constants.kuaitouMap` ends up as the parent map.